The dynamic emote screen still calls a scattered set of helpers: a separate SpUtils and DebugLog, ActionLogger and OssUploader from their old packages, and older method names on the camera, toast, tip, executor, download and activity-state helpers. Several sibling screens, including the rap, emote-produce and photography-detail screens, are moving to one shared support layer, and this screen has to follow so the project builds against that layer. The screen's behaviour must stay the same: photo capture and selection, upload, the AI-notice and reward-ad prompts, click tracking, the making tip and closing on events.

Today this activity pulls in util.SpUtils for the "sp_has_shown_use_ai_notice_dialog" flag and debug.DebugLog next to NativeLog.log. ActionLogger comes from actionlog and OssUploader from app.support. It also calls launchCamera and getCapturedPath on CameraPermissions, showError and showTip on GuideLogger, AppExecutors.postDelayed, FileDownloader.upload and NativeActivityHelper.isForeground. The sibling screens are moving to analytics.ActionLogger, support.OssUploader, NativeLog.debug, GuideLogger.showToast, AppExecutors.runDelayed and NativeActivityHelper.shouldStay, and they drop SpUtils and DebugLog. This screen has to use the same surface or it will not compile once the old entry points are gone.

I will move each call to its shared counterpart and keep the arguments as they are. Logging becomes NativeLog.debug with the same tags and messages. Error toasts become GuideLogger.showToast. The "begin wait" tip becomes showMakingTip with the same ability and style ids, or 0 and 0 when styleInfo is null. Click tracking becomes saveUserActionLog with the same UserActionLogSaveReq properties. Capture goes through openCamera with request code 262, and the result is read with getPhotoPath. The 50 ms deferral of showUploadTip goes through runDelayed. The AI-notice flag is read and written through PrefsStore, which this screen already uses for "verified" and the reward-dialog flag. Adding a local wrapper around the old names would only keep a second vocabulary alive that the sibling screens are already dropping.

Two mappings need care. First, FileDownloader.upload becomes FileDownloader.download, even though uploadImage still shows the upload string and expects a URL back in onSuccess. I need to confirm that the shared helper's download entry really performs this upload and keeps the same callback contract before I rely on it. Second, isForeground becomes shouldStay. The comment in the event handler says a foreground page stays and any other page closes. The rap screen makes the same switch from isValid. I should check that shouldStay returns true exactly when the page is in the foreground, so that the negation still finishes background pages only.

In showRewardAd, both the NativeLog line and the DebugLog line map to NativeLog.debug, so the "showAdTip" message will be logged twice. That does not change behaviour, but it is redundant and worth collapsing. The notice flag raises an edge case: if SpUtils and PrefsStore are backed by different stores, a user who already confirmed the AI notice could see it again once after the move. Whether the two share storage still needs a look. The default of false carries over, because the two-argument getBoolean on PrefsStore keeps it.

The other files in this move follow the same pattern. RapProduceActivity, EmoteProduceActivity and PhotographyDetailActivity switch to analytics.ActionLogger, support.OssUploader, NativeLog.debug and the shared GuideLogger and NativeActivityHelper methods. Any further callers of the removed names probably need the same treatment, and the build will point them out.

Tests should check several things. The AI-notice dialog appears only when the flag is unset and "verified" is true, and confirming it stores the flag and starts orderAiProduce. A 262 result with RESULT_OK reads the photo path and starts the upload. A successful upload replaces imagePath with the returned URL. An EventMessage finishes the page only when it is not in the foreground. The success path posts showUploadTip after 50 ms. The making tip receives the style's ids, or 0 and 0 when no style is set.